In our Robolectric tests the shadowed MediaPlayer does not know how long a real sound file is, so any code that derives settings from a track's duration cannot be tested against a realistic length. Tests need a one-call way, alongside the other device helpers, for the player to open a WAV file and report its actual duration, so those duration-dependent paths get exercised.

Device already gathers static helpers that configure Robolectric shadows, such as the one returning a size from a callback. Nothing sets up ShadowMediaPlayer yet. By default that shadow only knows about sources that have MediaInfo registered for them, so playing a real test file probably either fails or reports no duration. I could register a MediaInfo per file in each test with a hard-coded length, but that copies a number that can drift from the asset. I would rather install a media-info provider once, and have it read the real file. The provider receives a DataSource, and I take its path from the "dataSource" field through ReflectionHelpers. I still need to check that this field holds a plain file path for the sources our code uses. I open the path with javax.sound.sampled's AudioSystem and compute milliseconds as frame length times 1000 divided by frame rate, with zero preparation delay.

Edge cases: a missing file, a non-WAV file, or a URI that is not a path makes AudioSystem throw. In that case I return null, so the shadow falls back to its normal no-info handling, and setDataSource throws an IllegalArgumentException just as it does for an unregistered source. A stream whose frame length is unspecified would give a negative duration, and I should keep that in mind. A test should confirm that, after calling mediaPlayer(), a prepared player reports getDuration() equal to the WAV's computed length in milliseconds.